The split background builder now uses setter-style methods with top/bottom naming. The loader still calls the old orientation/firstBitmap/secondBitmap/width/height methods, so it no longer compiles against it. Update the loader so split backgrounds are built as before.

In BackgroundLoader, once the bitmap arrives I make two transformed copies with BitmapUtils.transform and feed them to a SplitShapeDrawable builder, along with orientation and dimensions. For orientation 2 the larger of width and height is passed as width; otherwise width and height go in unchanged. The builder type SplitShapeBuilderImpl now exposes setOrientation, setTopBitmap, setBottomBitmap, setWidth and setHeight instead of the bare-named methods, so every call here has to switch over. The first copy maps to the top bitmap and the second to the bottom. I keep the chaining and the landscape swap logic exactly as is, only renaming calls.

Other callers of the builder probably need the same update, so I'll search the project for the old method names. A test should check that in landscape the larger dimension ends up as width and that firstCopy lands in the top slot.